Several things in the main activity go wrong around login state and feature permissions. The chat tab opens directly whenever the user's function limit list contains the character "4" anywhere, so a list with "14" wrongly turns it on. Folder setup can crash when no user is set on the application. Clearing the tab fragments drops our references but leaves the fragments attached, so stale screens stay around. The new-version reminder handling crashes when no one is logged in. Each of these should behave correctly: exact permission matching, no crashes without a user, and a clean tab reset.

The permission check reads the function limit list JSON for the current user and tests `functions.contains("4")`. That is a substring test, so "14", "40" or "4.5" all count as permission 4. I want to match 4 only as a standalone value. I'd rather not parse the JSON here, because I'm not sure of its exact shape, so a regex is enough: a 4 with no digit or dot on either side, using a lookbehind and a lookahead. Excluding the dot keeps a decimal such as "1.4" or "4.0" from matching. A quoted "4" or a 4 next to a comma or bracket should still match. A test should check that "[4]", "[\"4\"]" and "[1,4,7]" enable the chat tab, and that "[14]", "[40]" and "[4.5]" do not.

In `initFolders` the guard checks `currentUser`, but the body reads `getWooSayApplication().user.getTitle()`. Those are two different references. If they ever disagree, the guard passes and the call throws a null pointer exception. It is wrapped in a try, so that is probably swallowed, but the folders then never get created. The guard should test the same reference that is used, the application's `user`.

`clearFragments` opens a transaction and sets each fragment field to null, but for chat, discover and contacts it never tells the transaction to do anything. Those fragments stay attached to the fragment manager after their references are gone. Later tab setup then probably adds new instances on top of them. I'll remove chat, discover and contacts in the transaction before nulling them. The settings fragment is a special case. It serves as the login screen, and its login handler still runs after this reset, so removing it could cut off work that is still going on. Hiding it is enough to take it off screen while letting that handler finish. The notice fragment's handling in that method I leave as it is. After the change, a reset should leave none of the three removed fragments in the manager.

In the event handling that sets the notice badge, the code then reads the new-version date and the remind flag from `currentUser.getTitle()`. It assumes a logged-in user, which doesn't always hold. I'll break out of that case when `currentUser` is null. The badge update before it still happens, and only the version-reminder logic is skipped. A test should send that event with no user and expect no crash.